In the media preview adapter, every bind of an image or video holder adds that view's back-press listener to the collected list, even when the same view is bound again. When the listeners are cleared, a view that was bound several times is notified of the back press several times. Each listener should be notified exactly once, however many times its view was bound.

Right now the bind path for both image holders and video holders (positive and negative itemViewType) calls getListener() on the holder view. If the result is non-null, it appends it to listeners unconditionally. The existing comment even admits that a rebound view's listener can appear several times. clearListeners then iterates the list in order and tells each entry about a back press. A recycled or rebound view therefore gets its back-press callback repeated once per bind. The constructor and clearListeners comments talk about "every bind" and "once per recorded bind" for the same reason.

The smallest fix is to skip the append when the listener is already present, using listeners.contains. I'm keeping the List rather than switching to a set because clearListeners relies on list order, and a LinkedHashSet would mean changing the field type and touching more code than needed. The linear contains check is fine, since the list only holds listeners from bound holders. Both branches need the same guard, and the three comments need rewording to say "listener" instead of "bind". Deduplication relies on listener equality, which for these objects is probably identity; that still needs a look. A test should bind the same holder twice, call clearListeners, and assert the listener fires once. It should also check that distinct holders each fire once, in bind order.